The download manager misbehaves on several failure paths. If the server sends no content length, the progress figure is computed by dividing by zero or a negative total. The failure callback of one download path runs on the network thread instead of the main thread, while the others are delivered on the main thread. The resumable download path can fail when the target folder is nested more than one level deep. It can also leave stale bytes from an earlier file at the end of the new one. It leaks its file and stream handles, and after already notifying the listener it throws an exception from a background thread. Downloads should report failure once, on the main thread, and clean up after themselves.

The simple download loop computes progress as sum over total times 100. When the response has no length, total is not positive and the value is garbage. I guard it so that a total of zero or below gives a progress of 0. In the same path, the onFailure handler calls listener.onDownloadFailed(e) directly on the callback thread, unlike every other callback. I post it through mainHandler, which also keeps the nearby calls.remove(url) cleanup as it is.

The second path runs in its own Runnable. It creates parent folders with mkdir, which creates a directory only if its parent already exists. Switching to mkdirs fixes nested paths. It opens a RandomAccessFile in "rwd" mode and writes from position zero. If the file already existed and was longer, the tail survives, so I set its length to 0 before writing. The read loop calls getInputStream(DownloadManager.this) on each iteration, although inputStream was just assigned from connection.getInputStream(). It is unclear what that helper returns. Reading from the local stream is the direct, predictable choice. I declare inputStream as a local in the Runnable so that finally can reach it.

The ProtocolException and IOException handlers first post onDownloadFailed and then throw a DownloadException. Throwing from a worker Runnable only surfaces as an uncaught exception on that thread, and the listener has already been told. I replace the throws with LogUtil.debug messages instead of rethrowing or wrapping. The finally block today only disconnects the connection. I close randomAccessFile and inputStream in separate try blocks that swallow close errors, so that one failing close does not skip the other or the disconnect.

Tests should pin down these behaviours. A download with no content length reports progress 0 instead of a garbage value. A failure in the simple path reaches the listener on the main looper. A target under several missing directories is created. Rewriting over a longer existing file leaves exactly the downloaded bytes. Both an IO error and a protocol error call onDownloadFailed once and nothing is thrown on the worker.